The settings cold-start retry logic decides when to retry using bare magic numbers: scenes 1 and 3, and fail codes -12 and -15. Readers cannot tell what these values mean, and they can silently drift from the real scene and error-code definitions. The checks should refer to the named values instead. Retry behavior must stay exactly the same.

Today `isColdStart` in `SettingsColdStartRetry` returns true only for scene 1 or 3. `isNetworkNotAvailable` returns true only for fail codes -12 or -15. The comments explain these literals, but nothing ties them to where scenes and client error codes are actually defined. This matches the cleanup going on nearby. For example, the request impl now compares `errNo` against `BaseResp` constants instead of 0 and 300.

I'll refer to `LuckyDogSettingsManager.SCENE_FIRST_REQ` and `SCENE_COLD_START_REQ` for the scenes. For the fail codes I'll use `ClientErrorCode.OP_ERROR_NO_CONNECTION` and `OP_ERROR_NETWORK_ERROR` from `NetworkExceptionUtil`, which needs a new import. I still need to confirm that these constants really equal 1, 3, -12 and -15. If they don't, the retry decision changes without anyone noticing. Declaring local copies in this class would only repeat the drift problem. A test should check that scenes 1 and 3 count as cold start and other scenes do not, that codes -12 and -15 count as no network and other codes do not, and so that retry triggering stays the same.